When I tint a cut-out with one of the effect colours, or change its brightness, and then tap it to erase, the eraser does not get the cut-out's pictures. Tapping a cut-out should always open the eraser on that cut-out's own files, however many times it has been edited. The erased result should then replace the cut-out as it does now.

Today onStickerSelected passes sticker.imagePath and sticker.erasePath to AutoMainActivity, together with sticker.id. That only works while the sticker object still carries those paths. The new effect-colour swatches in d_2.choose rebuild the current cut-out from its saved files/erasedphototrim/<id>.png, the same way setStickerBrightness rebuilds it. A rebuilt sticker keeps its id and probably loses the two paths. Tapping it afterwards would hand the eraser null or stale paths.

One option is to copy imagePath and erasePath into every rebuilt sticker. That means every rebuild site has to remember to do it, now and later. I would rather build the paths from the id, which survives every rebuild: files/erasedphoto/<id>.jpg for the original and files/erasedphoto1/<id>.png for the applied image, both under activity.getFilesDir(). I still need to confirm that the code saving a cut-out actually writes to those names. If a sticker's files were never saved, the eraser gets a path to a missing file, and how AutoMainActivity handles that needs a look. A test should tint or brighten a cut-out, tap it, and check that the launched intent's extras carry those id-based paths.